The app's user-facing strings, such as the validation errors on the create-important-date screen, currently come out in English. The app serves Russian speakers, so these messages should be in Russian. Tests should expect the Russian text so that a regression back to English gets caught.

Right now CreateImportantDateTypeStore sets errorEvent to "Enter the name of the event" when Create is clicked with no name. Once a name is given, it clears that and sets errorDate to "Choose the date". Those strings come from string resources that are still in English. Other screens show the same problem: the cart title, the promo code subtitles, the delivery errors, the "Today" badge and the sample date titles. The store test asserts the English wording, so it has to change along with the resources.

I am translating the default string resources rather than adding a separate Russian locale. Tests run under the default locale, so that locale has to carry the Russian text. In this test the assertions become "Введите название события" and "Выберите дату". The test should still pin the flow exactly: first the event error, then the event error cleared to "" with the date error set. Other tests need the same update, including ones with plurals like "Корзина, 3 товара".